AllStoriesFragment calls LiveData, NavController and SwipeRefreshLayout through short names that are unclear: `h`, `K()` and `j()`. They hide what the code does, and they may not compile against the library APIs. The fragment should use the normal, readable calls. `onStoriesLoaded` also needs to be callable from outside the class.

Right now initObservers calls `viewModel.storiesState.h(viewLifecycleOwner, storiesObserver)`, and from the arguments this is clearly meant to be the lifecycle-aware observe. The back-navigation path sets the "isFromAllStories" fragment result and then calls `navController.K()`, which should pop the back stack. hideRefreshAndUpdateList calls `binding.lytRefresh.j()`, which should stop the refresh spinner before updating the list. These names don't say what they do, and they probably don't match the public API of the library versions the project builds against.

I'm replacing them with `observe`, `popBackStack()` and `isRefreshing = false`. That assumes each short name maps to the call I read it as. I'll check `j()` against SwipeRefreshLayout to be sure it clears refreshing and doesn't set it. I'm also dropping `private` from onStoriesLoaded so other code, or a test, can call it directly. A test should check that the observer gets emissions, that the refresh indicator is cleared, and that the result bundle is set before the pop.